The test methods in SejoursTerrainsTest start with internal tracking codes such as `j164_`, `j165_` and `j162_j163_`. These codes say nothing about what a test checks, and they clutter test reports and failure output. They also break up the reading flow when someone scans the class. I want each test method named only for the behaviour it checks, for example "provider directory filters by text and type", with the code prefix dropped. This keeps the test names readable and stable even if the internal numbering changes. The tests must keep doing exactly what they do now.

Every `@Test` method in SejoursTerrainsTest has a prefix made of one or more tracking codes followed by an underscore. Examples are `j164_providerDirectoryFiltersByTextAndTypeAndShowsTheCall`, `j169_buyerPaysAnInstalmentIntoEscrowWithThePin`, and names with two codes like `j162_j163_disputeIsCheckedThenOpenedAndTheFinishedStayReviewed` and `j159_j205_theShortStaysSearchFinds...`. The rest of each name already describes the behaviour in full English. So the prefix adds nothing a reader can use, and it makes reports harder to scan.

The fix is to strip the code prefix from each test method name and keep the descriptive part exactly as it is. I'm not rewording the descriptions: they are already precise, and renaming them further would make the history harder to follow for no gain. Where a name carries two codes, both go, and the name starts at the first word of the description. `cashFlowTabSitsBesideTheOthers_lockedWithoutPremium` keeps its inner underscore, because that underscore separates a condition, not a code. The same goes for `theShortStaysSearchFindsTheStaysForTheTravellers_whoseStayOpensOnTheDatesChosen`.

Some KDoc comments mention the codes in prose: "J162 through the dispute action" and "J166 from « Terrains »". Those comments explain the test and are not identifiers, so I leave them alone. The goal is clean method names, not erasing every reference. Later I could reword them, but that is a separate matter.

Before renaming, I need to check for collisions. After the prefix is gone, two methods could end up with the same name. Scanning the list, every stripped name is distinct. For example, `disputeOpenedThroughItsSubmitAction` and `disputeIsCheckedThenOpenedAndTheFinishedStayReviewed` still differ, and so do `hostConfirmsTheRequestFromMyStays` and `hostAnswersTheGuestsDisputeOnceFromTheReservation`. Kotlin allows method names that start with a lowercase letter, and JUnit finds tests by annotation, so discovery is unaffected. The `@Config(qualifiers = "h800dp")` annotation on the parcels page test stays attached to its method.

Other things may also depend on the old names. CI filters, Gradle `--tests` patterns, or a document listing tests might match `j16*`. I should search the project for those strings. The same prefixes probably appear in other test classes too, and to be consistent I'd rename those in the same pass. Helper functions in this class such as `connecte`, `montre`, `touche`, `saisir`, `stocke` and `cache` have no prefix and stay as they are.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same results. The renamed tests should run exactly as before, with the same phone numbers, screens and assertions. A quick look at the test report should show only descriptive names.